In the grocery list screen's product lookup task, the field holding the parsed JSON response is named `json1`. The trailing "1" suggests a second JSON object that does not exist, which makes the task harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

The `getProductTask` AsyncTask reads the HTTP response line by line into a builder and parses it into a JSONObject field called `json1`. Afterwards it checks the `error` flag and, if that is clear, pulls the "items" array from that field and uses only the first entry's "product". The numeric suffix is noise. Nothing in the task has a second JSON object, so `json` says what the field is. I am keeping it as a field instead of making it local, because it is assigned in the background method and read in the post-execute callback.

This is a pure rename. The two uses are the assignment after parsing and the `getJSONArray("items")` lookup, and both must change together or it won't compile. Error handling, the empty-items check and the first-result behaviour stay as they are. No other file changes in the same effort, but it is probably worth grepping for any other `json1` references. No new test is needed, though existing lookup behaviour should still pass.